The accessor that returns the shared audio preferences file has an unclear numbered name, getPreferences8 in one activity and getPreferences5 in another. Callers cannot tell what it returns, and it is easy to confuse with the activity's own getPreferences. The helper should have a descriptive name that says it opens the shared audio settings, and behaviour should not change.

In Radio87702 the private getPreferences8 returns getSharedPreferences with the named file "net.mivorio.dev278432.app444400.AudioActivity" and MODE_PRIVATE. The repeat-mode and shuffle-mode setters use it to write their values. A nearby block uses getPreferences(MODE_PRIVATE), which is activity-private, to save the position. A comment already explains that split, but it refers to the numbered helper, so it is hard to follow. The name getPreferences8 says nothing about which file it opens and sits very close to the framework's getPreferences. Someone could easily swap one for the other and send settings to the wrong store.

I am renaming it to getAudioPreferences, and I am giving Radio87568's getPreferences5 the same name so both activities read alike. The body and the file name string stay exactly the same, so existing stored repeat and shuffle values keep loading. Every call site must move to the new name, and the comment has to follow as well. Because the method is private, nothing outside each class should break, though a quick search for leftover references is still worthwhile. Behaviour does not change, so the test is simple: repeat and shuffle modes still persist to, and restore from, the same named file.